After a slip is printed, the per-printer print count is stored under the key for the Bluetooth MAC that is connected. The printer reported in the print log can be a different identifier, such as the IMEI for the BTP printer. The re-send of that log then reads back the wrong count. Prints should be counted under the printer they are reported as.

In VoterDetailActivity, updatePrintersConnected adds votersForPrint.size() to a stored count and saves it under "printing_count" plus Bluetooth.bluetootMacAddress. The PrintersConnected record it sends, however, carries printerMac, which the caller passes in. DataUpdateCheckService probably reads the count back using the reported printer identifier when it re-sends the log. When the two identifiers differ, as they do for the BTP printer reported by its IMEI, the count is written under one key and read from another. I key the count on printerMac. That makes the stored count, the report, and the later re-send agree. I also update the comment so it says the key is the reported MAC. Switching to printerMac means any count already stored under a connected MAC that differs from the reported one no longer adds to the new key.

The save runs on a background thread. So in PrintingTest, after the BTP slip assertions, I wait with TestData.waitFor until "printing_countIMEI1" in the "settings" preferences reaches 1, and then assert that it equals 1. That pins down that a single print is counted once, under the reported identifier rather than the Bluetooth MAC.